`RealmInterface` exposes its id pair and its parent/child table descriptors as read-only properties. Every access quietly builds new `IdPair` and `*Info` objects with fresh arrays, yet it reads like looking up stored state on a Realm model. Make these four accessors explicit calls on the interface and on every model that implements it. The values each model reports must stay exactly the same.

Right now `RealmInterface` declares `parentTable`, `parentTableCid`, `downTable` and `idPair` as nullable `val`s. Each model, such as `ShopEventHistory`, `ShopTerminal`, `ShopPrinter` and `ShopCashDrawerStatement`, overrides them with custom getters and no backing field. Each getter allocates a new object, and the three table descriptors hold parallel arrays. The interface's other members, `setCidWithLid` and `setParentCid`, are already functions. Turning the four accessors into `getIdPair()`, `getParentTable()`, `getParentTableCid()` and `getDownTable()` makes the interface consistent and shows callers that they are computing something. I'd rather not add backing fields or cache the values. The ids and cids change at runtime through `setCidWithLid` and `setParentCid`, so a cached descriptor could go stale. A stored field would also be one more thing on a Realm model that the schema might try to persist.

The JVM method names stay the same, so Java callers probably aren't affected. Kotlin call sites that use property syntax will stop compiling, though, and every one of them needs updating. The interface keeps its nullable return types, and the implementations keep returning non-null values. A test should check, for a few models, that the array order in `getParentTable()` and `getParentTableCid()` still pairs each parent class with the right id and column name. It should also check that `getDownTable()` is unchanged, including `ShopPrinter`'s repeated `Shop` entries.